The shared helper classes for strings, integer math, object comparison and type casting are imported from many different internal packages across the codebase: runtime, lang, common, types, util and others. This file still points at the runtime package for IntMath, StringHelper and ObjectHelper, and at the types package for TypeCast. Those locations are being consolidated. The file needs to reference the consolidated helpers so it keeps compiling and behaves the same, without any change to how ByNumberCollection compares for equality.

ByNumberCollection extends List<Integer>. It has two equals overloads. Both return false for null and true for the same reference, using ObjectHelper.referenceEquals. The Object overload also rejects any object whose runtime type is not ByNumberCollection, comparing ObjectHelper.getType against TypeCast.typeOf. The typed overload continues with a size check, and the rest of it I don't need to touch. The imports pull IntMath and StringHelper from internal.runtime.

Elsewhere the helpers are being gathered into single homes: StringHelper, IntMath and IntParser go to internal.b, ObjectHelper to internal.core, and TypeCast to internal.hu. ByDay, PackedValue and RelationalCondition are moving to the same places, so this file should follow the same pattern. The fully qualified ObjectHelper calls stay inline rather than becoming imports, which keeps the edit a pure rename.

The new core ObjectHelper defines referenceEquals as x == y and getType as value.getClass(), so null and identity handling stay the same. The one thing to confirm is that internal.hu.TypeCast.typeOf still returns a Class. If it does, the != comparison against getType stays meaningful. If it returns anything else, every call to the Object overload that gets past the null and reference checks would fail the type check.

A test should check that two collections with equal contents are equal, that null is unequal, that the same instance is equal, and that a plain List<Integer> with the same elements is not equal.